Every activity extending BaseActivity is forced to implement the four wait-dialog methods, even though screens like the doctor list, followed list, doctor detail and player just stub them out to return null or do nothing. Remove this boilerplate so subclasses only override them when they actually show a dialog.

Right now BaseActivity declares showWaitDialog() and its int and String overloads, plus hideWaitDialog(), as abstract. So DoctorListFollowedActivity, DoctorListActivity, DoctorDetailActivity, PlayerActivity and CardStackFollowedListActivity each carry identical stubs that return null or have empty bodies. They also import ProgressDialog only for those signatures. I'll give the base class concrete default bodies that match those stubs exactly: return null, and an empty hide. Then I can delete the stubs and the unused import from each of these subclasses. Because the defaults behave exactly as the stubs did, behaviour is unchanged.

I'm keeping the methods in BaseActivity rather than dropping them. Other code may call them through a BaseActivity reference, and any activity that really shows a dialog can still override them. Since they now return null by default, callers must still check for null; that was already true before. Other subclasses probably need a look, in case any of them holds identical stubs. Compiling the project is the main check. It should build with no missing-override errors.